The stock opname transaction list screen is fragile. When the user pulls to refresh, types or clears a search, or changes the search query, results from a previous load that is still pending can be added to the list after it has been cleared. This shows stale or mixed items. Leaving the screen can leave timers and delayed work running against a view that no longer exists. A 404 with no response body, or a request date that cannot be parsed, can crash the list. The screen should reset cleanly, stop its background work when the view goes away, and degrade gracefully on bad data.

The fragment keeps a `handler` that probably posts the delayed work for loading and appending items into `requestStockList`. Every reset path does `mAdapter.reset(0, true)`, clears `requestStockList` and notifies the adapter. These paths are the swipe refresh, the search submit, the close/clear branches and the debounced text-change branch. None of them cancel what the handler already has queued. If a runnable from the previous query fires after the clear, it fills the fresh list with old rows. So in each of those paths, just before the clear, I'll call `handler.removeCallbacksAndMessages(null)`. Doing it right before `requestStockList.clear()` means no older posted work can land after the reset. Cancelling everything with `null` is simpler than tracking individual runnables. This handler seems to serve only this list, but I should confirm nothing else relies on it before wiping all of its messages.

`onDestroyView` only cancels the HTTP client today. I'll also cancel `countDownTimer` and clear `handler` there, each behind a null check because either may never have been created. Otherwise a timer tick or a posted runnable could touch `ll_error`, `tv_error` or the adapter after the view is gone, or call `getString` on a detached fragment.

In the failure callback, the 404 branch reads `responseObject.getString("error")` without checking for null. A 404 with an empty or non-JSON body would throw a NullPointerException that the JSONException catch doesn't handle. I'll require `responseObject != null` for that branch, so such responses fall through to whatever the other branches do. I still need to look at what that is for a 404. The catch block currently writes the server-error string straight into `tv_error`. The code after the try then sets `tv_error` from `error_message`, which is still empty at that point and overwrites the text. Assigning the fallback to `error_message` makes the later assignment show it.

In the adapter, `date` stays null when parsing `date_request` fails, and `inputFormatter.format(null)` throws. Falling back to the raw `date_request` string keeps the row visible. Tests should check these cases: refreshing or searching while a load is pending shows only the new results; destroying the view cancels the timer and the handler; a 404 with a null body doesn't crash; a 404 with bad JSON shows the server-error text; and a malformed date renders its raw value.